The equipment order detail test checks the status text but never checks which actions the screen offers. An unpaid order should show pay and cancel and no pay time. Once the order is cancelled, cancel should be gone. Reopening a cancelled order should show neither pay nor cancel. Without these checks, a stray button could slip through unnoticed.

In OldMyJobsTest, the equipment order test opens MyEquipmentOrderDetailActivity and checks the name, the shipping name and the waitpaid status text. It then clicks meod_cancel, confirms, and waits for the canceled text. That only shows the label changes. Nothing pins which controls are visible per state, so a screen that still shows meod_pay on a cancelled order would pass. I am adding visibility assertions in the same style as the sibling job tests, which also use isShown checks.

While the order awaits payment, I assert meod_pay is shown and meod_pay_time is not. After the cancel, meod_cancel must no longer be shown on the same screen. Then I open a fresh activity with detailIntent, wait for the canceled status, and assert that neither pay nor cancel is shown. The fresh open matters because an in-place update and a cold load from the server state may take different code paths. assertFalse probably needs a static import in this file, which still needs a look.